In the select-groups dialog, any group that sorts after every existing entry never shows up in the list, so the last group alphabetically is lost. Also, dismissing the dialog through the cancel button sometimes fails to report cancellation. Every group should appear in sorted order, and cancelling should reliably report cancellation.

The sorted insert walks lgGroups and inserts the new group before the first element that compares greater, then breaks. If no element compares greater, as with an empty list or a group that sorts last, the loop ends and nothing is added. I'll return right after the insert and append with addElement after the loop, which covers both the empty list and the tail position. Appending after a break would have needed a flag; returning is simpler. A group equal to an existing entry isn't placed before it (compareTo must be greater than 0), so it goes after its equals and is kept, not dropped.

In the action handler, cancel relies only on the action command matching "Cancel". If jbtnCancel's command string differs, as with localized text, returnVal stays as it was. I'll also check evt.getSource() against jbtnCancel. Tests should cover adding to an empty list, adding at the front, the middle and the end, and that the cancel button yields CANCEL_OPTION.